Several members of SceneManager carry names that misdescribe what they do, which makes the state-transition and audio code hard to follow. The field that tracks which music track is playing is named as if it were a stage. The method run before a state change is named as if it handled a key press. The lifecycle hooks called when the canvas is hidden or shown are named after panels, though they pause and resume the in-game scene. Rename these to say what they do, update the call sites in Input, and leave behaviour exactly as it is.

Reading SceneManager, the static int lastStage is never a stage index. updateStage sets it from Input.state and, in state 9, from StageMap.stage. It compares the result with the value it held before the call. If the value changed, or is -1, it calls Input.stopMusic, and when the value is not -1 it calls Input.playMusic with it. So lastStage is the currently selected music track, with -1 meaning silence, and updateStage is the routine that picks music for the state just entered. I'll rename them to currentMusic and updateMusic, and the local prevStage to previousMusic.

handleKey(byte keyCode) is misnamed the same way. Input's run loop calls it with the pending state just before assigning state = next, and it switches on the old Input.state to tear things down. In case 9, for example, it releases resources according to pendingAction and skips that work when the argument is 13. The argument is the state being entered, not a key code. Calling it leaveState(byte nextState) makes the check in case 9 read as "if we're going to state 13, don't tear down".

showPanel and hidePanel call menu.onPauseChanged(true) and onPauseChanged(false) when Input.state is 9. Input calls showPanel from hideNotify and hidePanel from showNotify. That inversion is confusing until you see that "show panel" really means "pause". pauseScene and resumeScene match the notify callbacks directly: hideNotify pauses and showNotify resumes. I considered only inverting the existing names, but that would still describe a panel that doesn't exist.

The rename has to be purely mechanical. The static initializer still sets the field to -1, and every branch of the state switch keeps its value. That includes the per-stage overrides in state 9: stages 0, 1, 3 and 6 in the first group, 13 in the second, and 20 in the third. The stop and play conditions keep the same logic. One edge case I must preserve is that -1 always triggers stopMusic even when it matches the previous value. States that set nothing, such as 0, 1, 2, 11 and 14, leave the previous track in place, and that falls out unchanged.

Beyond Input's run loop and its showNotify and hideNotify, I should search the project for any other reference to lastStage, handleKey, showPanel, hidePanel or updateStage. Since the field is public static, another class could read it. Any such use must be renamed too, or the build breaks.

No behaviour changes, so the real check is that the project compiles and the game acts the same. A regression test would step through state transitions and pin down which track plays. It would enter state 9 on stage 0 and expect track 2, and on stage 13 expect track 2. It would move from state 3 to state 4 and expect no stop, since the track stays 0. It would enter state 8 and expect a stop with nothing played. It would also confirm that hiding the canvas in state 9 pauses the menu and showing it resumes.